When a Shetab payment fails in the payment provider screen, the pay button keeps spinning forever and the user gets no explanation. They are left stuck, unsure whether the payment went through or whether to retry. A failed pay call should stop the button's progress and show the user a readable, localized error message, so they understand what happened and can try again.

Inside the observer on `viewModel.pay(authority)`, the code takes `it.getOrNull()`. If that is null it returns early, and the comment says as much: a failure leaves the progress running and does nothing more. The `btn_pay` ButtonProgress only gets `stopProgress()` on the success path. So any error from the pay call freezes the UI in a loading state. The fix belongs in that same null branch. I stop the button's progress there, then show the error as a long Toast. I could route the error through some fragment-level error view, but a Toast needs no layout changes, and the file already depends on the toolbox package. I turn the raw exception into a user-facing string by running it through `SdkExceptionParser().parse(...)` and then `getZalroDorLocalMessage()`.

There are edge cases. The success path force-unwraps the button with `!!`, but here I use a safe call, because the view may already be gone when a failure comes in late. `exceptionOrNull()!!` is fine only if a null `getOrNull()` always means a failure and never a successful null value. That still needs a look at what `pay` returns. A test should check that a failed result stops the progress and shows the parsed message. It should also check that a success still hands off to ShetabRouter as before.